The scene classes import LevelScene, and sometimes ListScene or BaseScene, from several different packages, and they call helpers whose names say little about what they do. The scene code should use one canonical location for each of these types and clear method names, so it builds consistently and is easier to read and maintain.

In GameScene, LevelScene is imported from com.nornetor.engine.game.view.level.panel. Some of the other scene classes import it from yet other engine packages. I am moving all of them to com.nornetor.d.l.d.c.result.LevelScene. The TileGroup accessor getBitmap() becomes getFirstBitmap(), which makes clear which bitmap comes back. The static updateScoreElements(LevelSelectScene, Glyph, Glyph) in GameScene becomes registerFonts. ResultPanel's applyTheme gets the same name, since both set up glyph-based text for a LevelSelectScene.

I am not adding compatibility aliases. The old names are misleading, and keeping two names would defeat the point. That means every caller has to move in the same step. This includes the LevelSelectScene code that calls these static helpers, probably somewhere not yet checked. The other renames are setPosition to setRange, setFlags to addFlagsAt, hasFlags to hasFlagWord, getFirst/getSecond to getMainValue/getSubValue, updateScores to updatePanel, and buildFan to build. Other subclasses still need a look. The main check is that the whole project compiles. A test should also confirm that the GameScene thumbnail still uses the same bitmap and tile 0 as before.